In the notification service, the three Android O+ channels are held in locals named notificationChannel, notificationChannel2 and notificationChannel3. Nothing in those names says which is invites, game alerts or general alerts, so a reader has to match each one to its id string by eye. I want each local named for its channel so the setup reads clearly and is harder to get wrong when edited. Behaviour must not change.

The service builds three NotificationChannel objects on every incoming message, inside the SDK_INT >= O check: "INVITES" ("Invites"), "PARTIDA" ("Game") and "GERAL" ("General"). Each uses IMPORTANCE_HIGH, gets a description and is registered with mNotificationManager. The only problem is the numbered local names. They hide which channel each one is, and with copy-pasted blocks it is easy to set the description or register the wrong variable by mistake. I'm renaming the locals to invitesChannel, partidaChannel and geralChannel, so each name follows its channel id and lines up with the strings the later notification code probably uses.

I could also pull the channel creation into a helper that takes id, name and description. That would remove the repetition, but it changes the code's shape more than this task needs, so I'm keeping it to a rename. The ids, display names, descriptions, importance and the fact that creation runs on every message all stay exactly as they are. The names are locals in one block, so nothing else in the file or project refers to them. A check only needs to confirm that the same three channels are still created with the same ids and descriptions, and that the code still compiles.